In the native ad mock data, the refresh interval is passed as a bare, unnamed 0 among named arguments. Readers have to count parameter positions, and a doc comment has to explain it. The value should read clearly at the call site, and the comment should be simpler.

Right now r89NativeMockData builds an AdUnitConfigScheme with named arguments for unitId, configId and formatTypeString. Then comes a positional 0. The doc comment has to explain that this unnamed 0 fills the parameter after formatTypeString, which is autoRefreshMillis, meaning no refresh. That is fragile. If AdUnitConfigScheme's parameters are ever reordered, or one is inserted, the 0 silently lands somewhere else. The comment exists only to make up for the missing name.

Naming it autoRefreshMillis = 0 removes that dependence on position, so the comment can just say that autoRefreshMillis 0 means no refresh. The value stays the same. The FrequencyCapScheme call still has two unnamed zeros, but the comment already describes them as the other two values set to zero. I'm leaving them alone here. No other callers are affected, since this only changes how one argument is passed. A test could check that the mock's autoRefreshMillis is 0.